The in-app browser currently lets pages pull in plain-http resources on https pages, handles new-window requests as separate windows rather than in the current view, and, when a page fails to load, immediately reloads the same address, which can repeat without end on a bad connection or unresolvable host. The browser should refuse mixed content, open new-window links in place, and leave a failed load alone.

In MainActivity the WebSettings setup turns on setSupportMultipleWindows and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The WebViewClient's onReceivedError calls view.loadUrl(failingUrl), so any load error, such as a host lookup failure, triggers another load of the same URL, probably producing a tight retry loop while offline. The fix is small: switch multiple windows off so target-blank navigations stay in the same WebView, set MIXED_CONTENT_NEVER_ALLOW, and have onReceivedError defer to super instead of reloading. I prefer delegating to super over adding retry counting or a custom error page, since nothing in the surrounding code suggests a retry policy is wanted, and the default behaviour already leaves the failed state visible to the user.

The test should open a site from the grid (the second child, which loads the zhihu address), then check the settings report MIXED_CONTENT_NEVER_ALLOW and supportMultipleWindows false. It should invoke onReceivedError with ERROR_HOST_LOOKUP for a trailing-slash variant of the URL and assert the last loaded URL is still the original one, proving no reload happened. That needs assertFalse, WebSettings and WebViewClient imports in the test.